The generated toString methods of the remote request and response models still call a string-building helper in the UI navigation class, app.ui.NavHelpers, under several different names. Networking models should not depend on UI code. They should all build their text through one shared utility helper.

Right now UpdateIdentityKeyRequest.toString builds its text by passing a StringBuilder that already holds the class-name prefix, then the identityKeyPublic value, then ")" to NavHelpers.appendTwoStrings. That helper lives in app.ui. Sibling classes in app.remote call NavHelpers under other names for the same job, such as appendAndClose, appendAndBuild and finishString. I am pointing all of them at HashUtil.appendTwoStrings in app.util. LegalDocument already imports HashUtil, so that is the natural home.

Before switching, I need to confirm that HashUtil.appendTwoStrings appends the second string and then the closing text, and returns the built String. The output for this class should stay exactly "UpdateIdentityKeyRequest(identityKeyPublic=...)". I also have to see whether any callers of NavHelpers remain before touching that class. A test should assert the exact toString text, including when identityKeyPublic is an empty string.